The phone-to-phone transfer screen's view model still uses the old names for its UI state, launcher, transfer form, OTP launcher and the shared safe-launch helper. Those shared types have been renamed to a common vocabulary used across the payment screens, and the debt payment, fuel amount and balance refill view models are being moved over too. Until this screen follows, the module does not build, and its field names no longer match what its siblings call the same concepts. The screen should compile against the current shared APIs and behave exactly as it does today.

Right now PhoneTransferViewModel reads the prefilled transfer through a getter call on the launcher, passes errorBlock to every launchSafe call, and writes state fields called error, selectedAmount, phone, isLoading, isFormValid, suggestedAmounts, suggestedPhone, balance and savedContacts. It treats isToPhoneValid on the transfer form as a property. It copies the form with type and phoneNumber. It builds the OtpLauncher with strategyOtpBehavior, passes an Int transfer id to Sim2SimOtpBehavior, and sets autoConfirm = true. The shared types now use different names and shapes, so none of these references resolve any more.

The same renaming is going on in the sibling view models. DebtPaymentViewModel moves from errorHandler to onError and from lce to lceState. RefillBalanceViewModel moves from isLoading to isLoaderVisible. FuelAmountViewModel picks up selectedAmountSuggestion. So this is not a behaviour change but getting this screen in line with the agreed vocabulary.

I'll rename at each call site rather than add adapters or typealiases that keep the old names alive. Shims would hide the drift that the rename is meant to remove. The mapping is mostly one to one. The page-level error becomes snackbarMessage. The loading flag becomes isLoaderVisible. Form validity becomes isBtnEnabled. The typed phone becomes toPhone. The suggestion fields become amountSuggestions, fromPhone and fromPhoneDescription, the last one holding the balance text. Saved contacts become frequentContacts. On the form, type becomes transferType and phoneNumber becomes fromPhone. isToPhoneValid is now a function, so it needs parentheses in both onPhoneChanged and checkFormValidation. The launcher exposes transferDetails as a nullable property.

The OTP launcher needs a closer look. The behaviour argument is now otpBehavior, and Sim2SimOtpBehavior takes a Long, so transferId has to be widened with toLong(). That widening is lossless. The autoConfirm = true argument no longer applies, so I drop it. I still need to check what auto-confirm behaviour the OTP flow now gives by default or through the behaviour object, because dropping the argument must not quietly change the six-digit OTP experience. That is worth confirming before I call this a pure rename.

The logic itself has to stay the same. action still clears the snackbar message first. Manual typing still clears the selected suggestion. A suggestion click still sets it before calling onAmountInput, and only digits are passed on as the amount. The fee request still skips an empty phone or a zero sum, and CancellationException is still ignored. The fee type still replaces the operator type. A zero fee still shows as no fee. The loader flag is still reset on both the success and error paths after the button click. checkFormValidation still reads toPhoneError and amountError from the state after they have been set. Some comments still mention isLoading and selectedAmount, and I should update them so they don't point at names that no longer exist. The screen composable and anything else reading PhoneTransferUiState probably need the same renames, and so do the unit tests for this view model.

Tests should pin the behaviour in terms of the new names. Prefilled transfer details should set the amount and phone. Typing an amount should clear selectedAmountSuggestion, and clicking a suggestion should keep it. isBtnEnabled should be true only with a valid phone, a non-zero sum and no field errors. isLoaderVisible should end false after both a failed and a successful calculation. The OpenOtpScreen effect should carry a Sim2SimOtpBehavior with the transfer id as a Long and an OTP length of 6. A failed suggestion fetch should set snackbarMessage.